In the sub-list screen, rows whose titles carry the "_hide_collect" or "_hide_share" suffix leave the type and date text untouched. When such a row reuses a view holder from a normal row, it still shows that other item's type and date. Those rows should show only their own title.

In SpinSubAdapter's bind, the two suffix branches set the collect and share visibility and the title but never touch txt_type or txt_datetime. Only the plain-title branch fills them. A holder first bound to a normal row and then rebound to a "_hide_collect" row keeps the old type and date strings. I'll clear both fields to empty strings in the two suffix branches. That is simpler than hiding the views, because hiding would need matching visibility resets in the other branch. I'll also update the comment so it explains why the fields are cleared.

The current test only reads row 2 as first laid out, so it can't catch leftovers. In SubActivityTest I'll get the RecyclerView rcl_sub and create a single holder through its adapter. I'll bind it to position 0, a normal row, and then to position 2. Then I'll assert its texts are exactly "Gift", "", "". The checks on row 2's collect and share visibility stay as they are.